The category click handler in the auto-changer screen, like several other click listeners and adapters, refers to the interstitial ad and its show and callback calls through unclear short names such as y4.a_2, c and b. That makes the ad gate hard to read and maintain. The handler should use the readable AdMob interstitial types and method names, and the ad behaviour on tap should stay as it is.

Right now CategoryClickListener reads autoChangerFragment.mInterstitialAd as a y4.a_2. When that ad is non-null and AdHelper.counter % 3 == 0, it calls c() with the adapter's context cast to Activity, then b() with an InterstitialDismissCallback. The comments already say what these do: one shows the ad, the other registers the callback that opens the category screen once the ad is up. So c maps to show and b maps to setFullScreenContentCallback on com.google.android.gms.ads.interstitial.InterstitialAd. I'll switch the local variable type, import InterstitialAd and rename those two calls. The counter gate, the Activity cast and the else branch stay as they are.

This can't be done in this file alone. The field autoChangerFragment.mInterstitialAd, AdHelper.GetInterstitial() and InterstitialDismissCallback probably have to move to the same readable types, or this won't compile. The sibling listeners, VideoWallpaperClickListener and WallpaperClickListener, and the adapters get the same rename. A test should pin down two things. With a loaded ad and a counter that is a multiple of three, show runs once and the dismiss callback is registered. Otherwise the else path runs unchanged.